In the available-routes list, rows are recycled as the list scrolls or is filtered. When a route has no duration, or its duration cannot be read, the row shows the duration of whatever route used that view before. A blocked multi-station route with no allowed booking time shows another route's booking time. Such rows should show empty text, never data left over from a different route.

In the bind method, tvDuration is set only inside the try block, and only when result.duration is non-null and splits on ":". A null duration skips the assignment. A value without ":" throws at timeArray[1], and the exception is only logged. Either way the recycled holder keeps its old text, and the existing comment even says so. The blocked-service branch has the same flaw: tvBookingAvailability is written only when multiStationAllowedTime is non-null.

I'll reset tvDuration to R.string.empty just before the try. Then every path that doesn't reach the formatting code, whether null, the exception, or an early exit partway through, leaves the field blank. That is simpler than adding an else branch and a catch-side assignment, and it covers any failure partway through the parsing. For the booking time I'll assign multiStationAllowedTime ?: empty directly. I'll reword both comments to match. The non-blocked branch hides layoutBookingTime, so its text doesn't matter there.

The test should rebind the same holder with a copy whose duration and multiStationAllowedTime are null. Both text views should then read empty.